The members injector for GetLoyaltyProfileConfigTasker claims to implement Dagger's MembersInjector, but it only has the static setter for the loyalty profile config butler. It has no way to take a provider for that butler and no instance method to inject an existing tasker. As a result it cannot serve as a working MembersInjector. It should inject the butler into a tasker when asked, the same way the other injectors in the project do.

Right now the class declares that it implements MembersInjector but offers only the static injectLoyaltyProfileConfigButler, which assigns the butler field directly. It holds no state, has no constructor taking dependencies, and has no override of injectMembers. That means nothing can build it from a binding graph and call it on a tasker instance. The other injectors I am fixing have the same gap, including CmiCardInjector, BaseAuthFragmentMembersInjector and the activity injectors.

I'll keep the static method, since generated factories and other callers probably use it. I'll add a final field of type Provider<ILoyaltyProfileConfigButler>, a constructor that stores it, and an injectMembers override that calls the static method with provider.get(). That needs the javax.inject.Provider import. Calling get() at injection time, rather than caching a value, keeps whatever scoping the binding has. A test should build the injector with a stub provider, inject a fresh tasker, and check that the field holds the provided butler.